The list item bindings each reach their text and image helpers through a different mix of classes and packages: TextBindingAdapters, TextBindingAdapter, ImageBindingAdapter and several ResourceLoader variants, with AppUtils imported from more than one package. Those helpers are being consolidated into one set. The item bindings, including ListItemBinding, should use that one set so that every item sets text and loads thumbnails the same way.

In ListItemBinding, when the bits in mask 6 are dirty, the binding sets the click listener, writes updatedText, subtitle and title into the title, rating and description views through TextBindingAdapters.setText, and loads imageUrl into the thumbnail through ImageBindingAdapter.loadImage, with drawable 2131231044 from ResourceLoader as the placeholder. The comment says a forTablet change alone (bit 1) skips this block and only reapplies sizes. I am keeping that mask logic and the text mapping exactly as they are, including the fact that descriptionView gets title. Only the call targets move. Text goes through AppUtils.setTextIfChanged, now imported from app.utils. The image goes through AbstractDecoder.loadImageInto with the same placeholder plus two trailing nulls, which matches the form the other item bindings use. ResourceLoader comes from I2.

I am not adding a local wrapper or a second adapter for this file. The point is that every binding calls the same helpers. That is why CardItemBinding, CardItemBinding3, ItemCardBinding2 and the ProgramItemBinding classes move in step. The old adapter packages, and whatever else still imports them, still need a look before they can go. A test should bind an item with a mask-6 change and check that the three texts and the thumbnail with its placeholder are applied. It should also check that a bit-1-only change leaves them alone.